Two dialog entry points have parameter names that do not match what their dialogs actually show. showCancelOrderDialog takes "title" and "content", but the cancel-order dialog shows a deducted amount and a refund amount. showThirdPlatformOrderOperateDialog takes "text" and "btnText", but those values are the left and right button labels. Callers have to guess what to pass and can swap arguments. The signatures should say what each argument means.

At present showCancelOrderDialog passes its two strings straight to cancelOrderDialog.setParams, and showThirdPlatformOrderOperateDialog passes title, text and btnText to ThirdPlatformOrderOperateDialog.setParams. The dialogs probably treat these as a deducted amount and a refund amount, and as left and right button labels. The generic names in the helper hide that, so a caller reading only the helper could easily pass the refund where the deduction is expected. I plan to rename the parameters to deductAmount/refundAmount and leftBtnText/rightBtnText. I will keep the types, order and forwarding exactly as they are, so every existing call site still compiles and behaves the same. I am not wrapping the amounts in a small value type, because that would ripple through every caller and through the dialog classes for little gain.

Since only names change, nothing else in the project has to change. The setParams signatures on CancelOrderDialog and ThirdPlatformOrderOperateDialog still need a look, to confirm their own parameter order really is deduct-then-refund and left-then-right. Call sites are also worth a quick check for arguments that were already swapped under the old names. A test should check that each helper forwards its first and second strings to the matching dialog fields, in that order.